The getLicenseUtility implementations across the activation states use parameter names that do not match their meaning and differ from one another. In ActivateFromLicenseFileState they are "person", "activationKey" and "password". There is also a needless raw double cast on the parsed license list. I want consistent, accurate names so readers are not misled about what is passed in.

Today ActivateFromLicenseFileState names the first getLicenseUtility parameter "person" even though it is a LicenseFileWriter. It names the two strings "activationKey" and "password". The interface ActivateState says "activationKey" and "idOfInterest", and ActivateNoOpState just uses "s" and "s1". No password is involved; the values are forwarded unchanged to LicenseUtilityFactory.createLicenseUtilityForOther. I'm settling on licenseFileWriter, licenseString and entitlementId. I apply them to the interface and to every implementation: self, other, anon, the two INU states, no-op and this one. That way a reader sees the same vocabulary everywhere.

Renaming parameters changes no behaviour, because argument order and the forwarded call stay the same. The unchecked "(Collection<LicenseInfo>) (Collection)" cast around parseLicenseFile is probably redundant. I still need to check that the parser's declared return type really is a Collection<LicenseInfo>, so the plain assignment compiles without warnings. The existing compile and activation tests should be enough; no new behaviour needs pinning down.